The points mall detail page grants location access to any web page loaded in it, without ever asking the user. Users should be asked each time a page wants their location, and be able to allow or refuse, with their choice applying to that request only.

Right now `onGeolocationPermissionsShowPrompt` in the activity's chrome client calls `callback.invoke(origin, true, false)` straight away. Every origin gets location without the user knowing. The retain flag is already false, so nothing is stored, and I want to keep that. The fix is to put the decision in front of the user. I'll show a standard `AlertDialog` built from `PointsMallDetailActivity.this`. It names the origin, with the message "请求获取您的位置信息", and offers an allow button ("允许") and a deny button ("拒绝"). Each button answers the callback once, with true or false, and retain stays false.

Dismissing the dialog with back or a tap outside must not leave the request hanging, so a cancel listener answers with a denial. The trailing `super.onGeolocationPermissionsShowPrompt` call stays. I should still check what the parent client does there, since it probably does nothing.

A test should pin down three things:
- allow grants once
- deny refuses
- cancelling refuses

In every case nothing should be retained.